The `copyBook` and `saveBook` methods misspell their path parameter as `filePaht`, in both the signatures and the Javadoc. Please spell it correctly so the API docs and code read cleanly. This is part of a wider cleanup of misspelled and misleading names.

In `ConnectPoi`, both `copyBook` and `saveBook` take a `String filePaht`. The same misspelling appears in their `@param` tags, and `copyBook` passes it to `new FileInputStream`, `saveBook` to `new FileOutputStream`. It is a plain typo, but it shows up in generated Javadoc and IDE hints. Elsewhere in the project I am fixing similar names in the same pass: `getFiledSize`, the boolean `b` in `ItemBean.setPropertyNoEntry`, and the `set…Info` predicates in `DifferenceListExcelLogic`.

I rename the parameter to `filePath` in each signature, its uses in the body, and the matching `@param` tag, so the docs stay in sync. Java parameter names are not part of a method's signature, so callers of these two methods need no edits. I am not changing the stream handling or any other behaviour here. The existing tests that copy and save a workbook should still pass unchanged, because this rename alters no behaviour.